When a map image is downloaded, the stream from the URL connection is never closed after the bitmap is decoded. It stays open on success and also when decoding fails. Each download should release its stream once decoding is done, so repeated map loads do not hold connection resources.

In CompanionMapImageUtils, the code opens a URLConnection and sets a read timeout. It then passes connection.getInputStream() straight into BitmapFactory.decodeStream, and nothing ever closes that stream. decodeStream returns null for data it cannot decode, and the following code reports that as a download failure. Either way the stream is left open, so the underlying connection probably stays held until garbage collection. I'll wrap the stream in try-with-resources around the decode and declare bmp before the block so the existing null check and cancellation logic keep working unchanged. This closes the stream even if decodeStream throws. I prefer this to a finally block or calling close() later, because later code runs after the full decode and cancellation check, and a close there would be skipped on early exits.

Closing can throw IOException, which the surrounding code probably already handles, since IOException is imported. That still needs a look. A test should feed a mock connection whose stream records close(), for valid image bytes, undecodable bytes, and a decode that throws.